The editable additional-data item composable still calls helpers and components through short, unclear names: the surface and container wrappers, a string-joining helper, keyboard option fields, Pair fields, and selector calls. It also calls per-type editors and the divider by names that no longer match the renamed component set, so the file no longer fits the rest of the UI module. It should call the current components and the standard Compose and Kotlin APIs directly. Rendering and behaviour for every item type should stay as they are, including keyboard options, dividers, previews and search matching.

Today this item file dispatches on AdditionalDataItem and draws each type through its own editor: label, text/number, boolean, date-time, signature, image, single and multi choice. It then draws chained children and a divider. Many calls go through names whose meaning is unclear. Surfaces use lq_2.f and the wrapper container uses ou_2.d. Preview titles use t_2.a. Keyboard options come from KeyboardOptions.h, KeyboardOptions.j and KeyboardType.f. Pair values are read with .X and .Y. Most selector lambda calls go through .g, and onAttachFile is called as .z. The per-type editors and the divider are called by names that the renamed components in the module no longer use. The list file that calls this item has the same problem and needs its call updated to AppEditableAdditionalDataItem.

The cause is plain drift. These identifiers are not the real API surface, so the file cannot follow the component renames. I'll call each editor by its current entry point: the labelled-with-flags variant, the text, boolean, date-time, signature and image editors, SingleResponseList, and the multi-response list. The dirty-bit arguments stay exactly as they are. Only the callee changes, and each parameter order appears to match. The surface becomes AppSurface, and the showDivider wrapper becomes AppVerticalDivider with the same positional arguments apart from the colour. The trailing divider becomes AppHorizontalDivider, with null, 0L and 0.0F passed and a default mask of 7. That should make all three parameters take their defaults, which probably reproduces the old no-argument AppDivider.

For the standard APIs I prefer the real calls over small wrappers of my own. Selectors become invoke, Pair fields become getFirst and getSecond, and the list becomes CollectionsKt.listOf. The string helper becomes plain "Question " + name() and "Question help text " + name(), which is what the old call sites appear to produce. The default keyboard options become KeyboardOptions.Companion.getDefault(). For the Number type, the old code built KeyboardOptions with only keyboardType set and mask 123 defaulting everything else. A compat factory that takes just the keyboard type, plus a compat getter for the Number keyboard type, keeps that call short. The question I still need to answer is whether the factory leaves capitalization, autocorrect and imeAction at their defaults, as before.

Two substitutions are not pure renames, and I need to check them. The wrapper colour changes from getSecondaryBackground to getSurface. I should confirm these resolve to the same theme colour, or accept a visible change. The preview parameter provider becomes ItemPagingSource, and the empty default content becomes ItemComposableSingletons.composableLambda. I should check that the provider still yields AdditionalDataItem values and that the lambda is still the empty default.

Edge cases stay put. The search helper still returns true for a blank query. A null title still skips the title test but still recurses into chain, and there is still no visited set. The answer lists for the choice editors still map each Pair to its second element. The single-choice editor still receives false for both collapse flags. resolveFileName still returns the first component of the metadata pair.

A test should pin down the following:
- A Number item gets the number keyboard type with otherwise default options.
- A Text item gets the default options.
- The preview title for each type reads "Question " followed by the enum name.
- The query matcher finds a match through nested chains and rejects a non-matching leaf.
- A screenshot or semantics check confirms one divider per matching item, and the wrapper only when showDivider is set.